When a push notification is turned into a widget intent, the action it carries is a bare number picked in the messaging service. Nothing ties those numbers to the action codes the main activity reads, so a renumbering there would quietly open the wrong screen. The codes should come from one shared definition.

Right now the `when` in `FCMMessagingService` chooses 7 when `maskAction` equals `MASK_ACTION_SETTINGS`. It chooses 6 when `tpo` matches `TPO_MMD` ignoring case, and 5 for everything else. It then stores the result in the extras under `KEY_ACTION`. Those literals copy whatever codes the activity side dispatches on, and the copy is easy to let drift. I'll use `MainActivity.ACTION_PN_SETTINGS`, `ACTION_MMD` and `ACTION_PN_ARTICLE` directly. Defining local constants in this service would only make a second copy. Since nothing else needs editing, those constants probably already exist. I still need to confirm they are defined with the values 7, 6 and 5, so that behaviour is unchanged.

The branch order stays as it is, so the settings mask still wins over an MMD `tpo`. A test should cover three cases: settings mask, MMD `tpo` in mixed case, and a plain article. In each case the `KEY_ACTION` extra should equal the matching `MainActivity` constant. The test should also include the settings mask combined with an MMD `tpo`.